The call-screen helper classes cast `activity.binding` to `CallFragmentBinding` on every access. This makes simple view lookups like `videoFrame` long and hard to read. Similar redundant casts appear elsewhere, such as on values that are already strings. The goal is plain, typed access to the call screen's views with no change in behaviour, so the code is easier to read and maintain.

Right now `VideoLayoutListener.onGlobalLayout` casts `activity.binding` to `CallFragmentBinding` four times just to reach `videoFrame`. It reads the width and the height for a log line, passes the frame to `connector.showViewAt` at 0,0 with that width and the frame's height, and then gets the view tree observer so it can remove `activity.layoutListener`. The same cast is scattered through `ConnectToggleClickListener`, `CameraPrivacyClickListener`, `MicPrivacyClickListener` and `CallStateUiUpdater`. The casts only compile away cleanly if `CallActivity.binding` is declared as `CallFragmentBinding`. I still need to check that field's declaration and tighten it if it is a more general type. A local typed variable in each method would be the other option, but it adds noise to every class, and the field's type is the real fix.

I'll drop the casts and the now-unused `CallFragmentBinding` imports. I'll also remove the other casts that do nothing: `(String)` on `resource.message` and on the response string, and `(User)` on `toObject(User.class)`. The `(String)` on `resource.message` is redundant only if `message` is declared as `String`, so I need to confirm that. The logic stays the same, including the existing behaviour where a null `layoutListener` means the view is placed again on every layout pass. There is no new behaviour to test. A successful build is the main check, plus a quick look that the video frame still appears and the toggles still act as they did.